The chat web view screen does not build right now. Its view fields are annotated for binding without saying which layout views they belong to. Its session cookie setup also calls a preference accessor that the project probably does not provide. I want the screen to compile, bind its web view, loading overlay, app bar and toolbar, and send the stored session with its requests.

In FragmentWebViewChat, four fields are annotated with a bare @BindView: mWebView, mLayoutLoadingProgress, mAppBar and mToolbar. The binder needs a resource id for each field. Without one, nothing ties a field to a view in the layout, so the fragment cannot be bound. I'll give each field its layout id. The web view is R.id.myWebView and the loading overlay is R.id.framelayout_webview_loading_progress. The app bar and toolbar use R.id.appbarlayout_main and R.id.toolbar_main, the latter being the shared id the review fragments also bind to. The same bare-annotation problem affects ChatReviewChooserFragment and ChatReviewPreviewFragment, and they get fixed alongside this one.

The cookie line sets _page365_session on the base URL from PreferenceUtil.getSessionToken. The preference utility most likely exposes the stored session through getSessionName instead, so I'll call that. I should still confirm it returns the same session value the server expects. The surrounding cookie flags stay as they are. A test should check that each bound field is non-null after the view is created. It should also check that the cookie for the base URL holds _page365_session= followed by the stored session value.